The screens that read the dashboard response check a status field and record lists that go by inconsistent names: records in one screen, items in another, data in a third. The response model is to use one consistent naming, result for the status and data for the list. Every screen needs to keep compiling and showing vehicle lists the same way it does today.

This fragment reads the response's status field and compares it with "SUCCESS". It then loops over records to build vehicle rows, reading VEHICLE_ID and VEHICLE_NUMBER from each JsonObject. Other screens read the list as items or data, so the response model probably ends up with the status named result and a single list named data. I plan to rename the accesses in each caller rather than keep the old fields as aliases. Duplicate fields would leave only one of them filled by the JSON mapping, and the others would then be null at runtime.

The behaviour stays the same. Only the exact "SUCCESS" value passes, and an empty list still leads to the no_data message. The null-body path still shows a toast. The local status variable inside the loop shadows a field; I will check whether that still holds after the rename. The same change has to reach VehicleListFragment, RfIdReport, FuelVehicleListFragment and TravelDetail, plus any remaining callers. A test should deserialize a sample response and confirm that result and data are filled.